Coroutine blocks like the BMI pie-chart loader hand the Kotlin unit value around through an unclear alias, `hn.m_2.a`, instead of the standard `kotlin.Unit`. Readers can't tell what is being passed or returned. These blocks should use the standard unit value directly, consistently across the codebase.

In BmiPieChartLoader8 the coroutine entry point `j` casts its arguments to CoroutineScope and Continuation, builds a fresh instance through `k`, and calls `p` with `hn.m_2.a`. The `p` body fills the pie chart and invalidates it, then returns the same `hn.m_2.a`. That field is the coroutine's "no value" result, but its name says nothing about that. I'll switch both places to `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a local constant or wrapper, because the standard singleton is what any reader of coroutine code expects.

For this to be a pure rename, `hn.m_2.a` probably has to be the same object as `Unit.INSTANCE`. I need to confirm that, because any caller comparing the result by identity would otherwise break. The same substitution goes into the other coroutine jobs and actions. Where a file only imported `hn.m_2` for this, that import goes away. This file uses the fully qualified name, so there is no import to drop. A test should check that `j` still returns the unit singleton and that the chart still gets invalidated.